The test harness always boots the game with its record stores held in memory, so no test can check that saved settings, language choice, high scores and the autosave survive quitting and restarting the game. Tests need a way to start the game with file-backed storage and restart it in the same run.

Right now Phone.start launches Headless.main with a fixed argument list and no "--rms" choice, so storage is whatever the emulator defaults to. I want a test that changes the language and sound, saves a high score, quits, and starts again to see the stored data back. I'll add an "--rms" argument, passed in by the caller. A no-argument start() will forward "memory", so the existing tests keep the in-memory storage they probably rely on for isolation, and only the restart test asks for "file".

A second start in the same JVM raises a problem. waitFor polls until GameCanvas.instance is non-null and in PHASE_RUN. After the first run that static still holds the old canvas, so the wait would pass at once on a stale object. I'll clear GameCanvas.instance before calling Headless.main. The test will also reset other statics itself, such as GMIDlet.options and GameCanvas.languageIndex, and point user.home at a freshly deleted directory so the files start empty. It should pin down several things after the restart: there is no language question, the texts are German, the music setting is kept, the high-score list and the autosave load, and the saved race resumes at level 1.